MediaFileScanner names its directory check isDirectory3, a numbered name that says nothing useful and matches the other numbered names in the file-handling code, such as exists2 and close2. Readers keep having to work out what the variant means. The scanner's method should carry a plain, descriptive name, with its behaviour left exactly as it is.

Inside MediaFileScanner, the listing loop adds an entry to results when it is an MP3 and directoriesOnly is off, or when the private helper reports that the entry's file URL is a directory. The helper returns false for a blank URL before it checks anything else. Its only fault is the numbered name, isDirectory3. I am renaming it to isDirectory along with its single call site. Since it is private, nothing outside the class can depend on that name.

I am leaving the condition alone on purpose. Because && binds tighter than ||, directories are added whatever directoriesOnly is set to. This is a pure rename, so that logic stays unchanged. The same clean-up happens in FileHandle (exists, write, close, isDirectory, getLastRoot, canCreateFile) and in its callers, so those all have to change together. A build that compiles, plus the existing scanner results staying the same, is enough to confirm the rename.